When the server answers a data-update request with code 400 or 409, the screen currently pops up an error dialog with no text, so the user has no idea what went wrong or how to fix it. The dialog should show the first message the server returns for those codes. This should match how other screens already surface that message.

In AtualizarDadosActivity, both result handlers treat 400 and 409 the same way today. They call result.getMsg().get(0) and throw the value away, then call DialogUtils.showMessage with null. The first list entry is fetched only for its side effect, which fails if the list is empty, and its text never reaches the dialog. The fix is to pass result.getMsg().get(0).getMensagem() straight into showMessage for both codes in both handlers. The first handler uses this as context and the second uses AtualizarDadosActivity.this, and each keeps its own context. Case 99 keeps showing result.getMensagem().

Several other activities have the same null-message pattern for 400 and 409. Among them are MontarQuestoesActivity, LoginPortalActivity, CrlvDigitalActivity and SegundaViaCNH1Activity. AlterarSenhaActivity, ExcluirCadastroActivity and CadastroCidadaoTermosActivity go further: on 409 they throw a NullPointerException. I'll fix all of them the same way, replacing each throw with a dialog and a break, and drop any unused Objects import and stale comments. An empty or null msg list still fails on get(0), so that behaviour doesn't change. A test should mock a 400 and a 409 response with one message and assert that the dialog shows that exact text.